The duel screen's share-code button is wired through names that mislead. Its click action and its button content are named as if they belonged elsewhere, and the content is taken from the stats cache. The names should match what the pieces actually are, with no change in behaviour.

In DuelContent, the code row builds its click handler the same way as before. When the remembered slot is empty or the action has changed, it constructs an action from the context, the whole duelState and kind 2, stores it with a0, and passes it to V0_2.e with mask 196608. The trouble is the naming. The class is called ShareCodeAction, yet DuelStatusContent builds the same class with kind 1 and only the join string, so it is really a general action handler that branches on kind. The button content is StatsComposableCache.codeRowButtonContent, which ties the duel screen to the stats cache.

I rename the class to ActionHandler at both call sites and point the button content at DuelComposableCache.shareCodeLambda. Everything else in this call stays as it is: the constructor arguments, kind 2, the 196608 mask, and the p(false)/p(true) pairing. The same clean-up runs through DuelStatusContent, DuelCardContent, DuelScreen, ListItemLambda and TrackingComposables, so every reference needs renaming in step or the build breaks. A test should check that the share button still fires the kind 2 action with the whole DuelState, and that the waiting card still uses kind 1 with the join string.